The interface-definition code in the manager, DAO and action classes holds several methods that assign a result to a local variable only to return or pass it on the next line. Some locals are also initialised to null or "" and then overwritten at once. The code should be tidied so these methods say what they do directly, with no change in behaviour.

In this manager, getInterfaceSendInfoList and getInterfaceSendInfoListExceptRemoved each call the matching method on interfaceSendInfoDao. They store the List in a local and return that local on the next line. The local adds nothing: it is not checked, changed or logged. The same pattern appears in the DAO methods themselves, in InterfaceDefinitionDao.getDatabaseTableInfoList, and in the action classes, where a Page, a fieldEname or a tableEname is first set to null or "" and then reassigned straight away. Static-analysis tools usually flag these, and they make readers look for logic that isn't there.

I'll return the DAO call directly and leave the @Transactional(readOnly = true) annotations and the signatures as they are, so callers see no difference. I'll apply the same cleanup across the related files. Behaviour should be identical, so existing tests of these lookups should pass unchanged. Nothing new needs pinning down beyond checking that the same lists come back.